When a workflow task is delegated, the workflow overview of the attached document does not show all of that task's history. The delegation itself and the forward done by the user it went to should each appear as a row, so that anyone reading the overview can see who handed the task on and who actually completed it.

The overview built by getWorkflowContent already lists ordinary task rows, such as a finished Review with its contextType and task_state. It probably builds each task's rows from the work item's current performer or a single audit entry per task. In that case a delegated Review collapses into one row, and either the delegation event or dmadmin's forward is lost. The service side of the overview needs a look. I want every audit event of the task to be listed, not just one per task. I would rather not special-case delegation in the rendering, because a task can be delegated and then acquired and forwarded by someone else.

The test should run a real flow. It launches the workflow on overview-me.txt, has jdoe delegate Review to dmadmin, and has dmadmin acquire and forward it. It then forwards Approve so the workflow moves on, and reads the overview as jdoe. A small forward helper keeps the acquireTask and processTask calls together. The assertions check that the body has a row whose task_subject is d2_workflow_delegated_task and a row whose user_name is dmadmin. Together these show that both the delegation and the delegate's own action are present.